The host start can make host calls and print the screen, but it cannot answer a system file picker. A flow that opens a picker dead-ends there. The start should answer the system pickers with the user's own files, so that document and tree URIs resolve to real paths. The files it hands out must be writable as well as readable, so that saving through a picked URI works.

TempFolderDocumentsProvider currently serves a test's temp folder under document and tree URIs, using a document id that is a path relative to a base folder. Its static helpers register, treeUri and documentUri are package-private, so the start, which probably lives in another package, cannot reach them. Its openFile also always opens with MODE_READ_ONLY whatever mode the caller asks for. That is fine for tests that only read, but a picker answer used for saving or exporting would fail when the app opens the URI with "w" or "rw". I will make the three helpers public so the start can register the provider with base set to "/" and build URIs for the user's files. In openFile I will pass the requested mode through ParcelFileDescriptor.parseMode(mode) instead of adding a separate writable path.

Edge cases: parseMode handles modes like "w", "wt" and "rw". With a base of "/" the document id is an absolute path with its leading slash dropped, which new File(base, id) still resolves. The class comment should mention the "/" use. A test should pin down that writing through a document URI in "w" mode changes the file on disk, and that read-only opens still work.